When logging in or registering without a network, the loading dialog stays on screen forever and nothing says what went wrong. The same happens on the prize list. Each screen should close its dialog and show a "网络连接失败" toast, so users aren't stuck behind a dialog that never closes.

In PersonalActivity the login callback's onError is empty. On a failed request the LoadingDialog, which can't be dismissed by touching outside it, never goes away and the user gets no feedback. The success and wrong-password paths call dialog.hide(), which only makes the dialog invisible and leaves it attached to the window. That can leak a window when the next line calls finish(). I'll switch those paths to dismiss(). In onError I'll post to runOnUiThread, because the callback probably runs off the main thread, the same as the success path. There I'll show the toast and dismiss the dialog.

RegisterActivity and PrizeFragment have the same empty onError and the same hide(), so they need the same treatment. The fragment should post through its RecyclerView, since getActivity() can be null after the fragment is detached. A test should simulate a failed request on each screen, wait for the "网络连接失败" toast, and assert that the latest dialog is no longer showing.